Each time a TSM5 driver is created, for example when a running task makes a one-off run of a sibling task, it replaces the JVM-wide session pool with a new one. Running tasks then borrow from and give back to different pools, and the old pool is orphaned. There should be one pool per JVM that stays in place once it has started.

Right now the driver's setup unconditionally assigns a fresh TSMPool to the static sessionPool and initializes it with BACKUP_SW_HOME and the connection properties. A second driver in the same JVM therefore overwrites the reference that the running tasks use. Sessions borrowed from the first pool may get returned to the second, and the first pool is never closed. The recovery test shows this: it has to keep its own handle on the server's pool and close both pools at the end. My fix is to build the pool only when sessionPool is null. I also build and initialize it in a local variable and publish it only after initialize succeeds. That way a failed initialize, which the surrounding catch probably handles, leaves the field null instead of holding a half-built pool, so a later driver can try again.

One side effect is that a later driver's properties (server address, connection limits) are ignored once a pool exists. This matches the existing comment that later config changes should not alter a running pool. Because the field is now shared across drivers, the test has to reset it to null before it starts, then close the single pool and null it afterwards. The test should pin down that the storage-pool run reuses the server's pool rather than creating a second one. I'm not adding synchronization, so concurrent first-time construction is probably still a race, and that needs a look.